Picking a city with an accented name, such as Forlì, in Settings does not give a weather forecast on the Meteo page. Accented Italian city names are common, so they should match and be forecast like any other city.

Today searchLocation lowercases the typed or chosen name after NFD normalization. NFD splits "ì" into a plain "i" plus a combining grave accent. The comment says the match must cover the whole name ignoring case and that accents are kept. So the decomposed string probably never equals the comune names in the loaded responses, which are most likely stored precomposed. Stripping accents would also fix the match, but it goes against the stated rule that accents are kept. Normalizing to NFC keeps the accent and makes the form match, so I switch to Form.NFC and update the comment to match.

When no match is found, provincia can stay null. The URL-building branch checks only that rawUrl is not empty before using the city and province. I add a provincia != null check to that condition so an unmatched name skips the request. The new test picks "Forlì" at index 0 in Settings, goes back, opens Meteo from the drawer, and checks that the shown pages include "Mattino 12°C | Sereno | Forlì | 12°C".